ViewController2 exposes its layout-inflation method as inflate2, a name whose "2" suffix is unclear and tells callers nothing. Every controller that inflates its layout in onCreate has to use that odd name. The method should be called plain inflate so the controller API reads naturally.

ViewController2.inflate2 inflates the given layout id with no parent and without attaching it, then stores the result as the controller's view. Callers such as MenuListController, SlidingMenuLayoutController, SlidingDrawerLayoutController, LauncherController and LauncherSelectionController each call it once in onCreate, before they touch getView(). The "2" in the name carries no meaning. I rename the method itself instead of adding an inflate alias that delegates to inflate2, because an alias would leave two names for one behaviour. The method body stays as it is.

Every call site has to switch to the new name. That includes comments that mention the old one, such as the note on bindViews saying it must run after inflate2. I should check whether ViewController2, BaseController or a subclass already declares an inflate(int) with different meaning, which would clash or be overridden by accident. I also need to search the project for any remaining inflate2 references. A compile is the real test, and each controller should still have a non-null view after onCreate.